The startup test checks the version field, the warning and the window state, but it never checks which picture the startup screen shows. If the image view lost its drawable or showed the wrong resource, nothing would catch it. The test should confirm the expected image is displayed.

The startup test in DemarrageTest already inspects the opened window through Appli.vue and Appli.texte. It asserts the warning is not focusable, checks the SAI_Version hint and empty text, and confirms the window is not finishing. The image view IMG_Nomade is never examined. The project probably assigns a resource to that view based on its path, and a regression there would go unnoticed. I'll add one assertion that pins the displayed drawable to R.drawable.nomade_20.

Comparing Drawable instances directly would not be reliable, because each load creates a new object. Robolectric's shadow exposes getCreatedFromResId, so I'll use shadowOf on the ImageView's drawable and compare the resource id it came from. This needs imports for ImageView and the static Shadows.shadowOf. The assertion goes just before the isFinishing check and carries a short comment explaining what the image represents. No production code changes.